The Theme color fields have generic names that don't match what they color. colorProgress is the selector background, colorTransparent is the screen background, colorWhite is the main font color, and colorIcon and colorSeparator are the progress bar colors. Branding fetched from the server sets these by keys like "selector_bg" and "progress_bar", so the mapping between a branding key and the drawing code using it is hard to follow and easy to get wrong. The drawing code should read in terms of the branding roles it renders, with no change to any color on screen.

In the drawing helper, the selector's top band is filled with Theme.colorProgress, but that field holds the "selector_bg" branding value. When a channel has no logo, the placeholder square and its number use colorAccent/colorTransparent and colorItemText/colorWhite. colorAccent is really "info_field_bg", colorTransparent is "bg", and colorWhite is "font". The programme progress bar takes its background from colorShadow or colorIcon and its foreground from colorDisabled or colorSeparator. These are the browse and regular progress background and bar colors. None of these names say what the color is for, so anyone reading the drawing code has to cross-reference the branding key table to work out which setting affects what.

I'm renaming the fields in Theme after their branding keys: colorSelectorBackground, colorScreenBackground, colorFont, colorInfoFieldBackground, colorProgressBackground, colorProgressBar, colorBrowseProgressBackground, colorBrowseProgressBar, and so on. I'm not adding new fields alongside the old ones. Keeping both sets would leave two names for one value, and setBrandingColor would have to write to both. A straight rename keeps each value in one place. The default values stay the same and only the identifiers change, so rendering is identical. The listRow ternaries keep the same branch order, because only the names on each side change.

Since these are public static fields, every reference has to move together. That includes the save table and setBrandingColor in BrandingFetcher, VideoScreen's background and loading text, and probably other canvases that still use colorWhite or colorTransparent. The compiler will catch any I miss. I'll also rename Theme.initialized to splashScaled to say what it guards, which means checking its users. The hashtable keys under "RS_BRAND" stay unchanged, so saved branding still loads. A test should apply each branding key through setBrandingColor, check that the correspondingly named field holds the value, and confirm that the saved key/value pairs round-trip with the same keys as before.